Pixel-reading code across the sprite and UI classes is cluttered with casts that no longer carry any meaning. Every read of a Pixmap's backing `pixmap` is written as `(Gdx2DPixmap) x.pixmap`, and lookups such as `buff(ShadowBound.class)` are cast back to `ShadowBound`. This noise makes loops like the per-pixel `getPixel` reads harder to follow, and it hides the actual types. Nothing should change at runtime. The goal is to drop these redundant casts everywhere, including `GateBossSprite` and its sibling classes, so the code reads cleanly and compiles without redundant-cast warnings.

In `GateBossSprite`, each place that inspects a sprite sheet follows the same pattern. It loads the asset through `TextureCache.loadAsset(...).getData()` and then casts `.pixmap` to `Gdx2DPixmap` before calling `getWidth`, `getHeight` or `drawPixmap`. This happens in the frame-bounds fallback, in the three texture-building branches, and in the hurt-frame scan. `updateFromChar` also casts the result of `ch.buff(ShadowBound.class)` to `ShadowBound`. The same casts appear in `CatalogGrid`, `GLTexture`, `TitleHunter`, `TitleShadows`, `BadgeBanner`, `PartyHats`, `WndInfoMob`, `EchoTextures`, `SolmerelAsleep` and `GroundEdges`.

This only compiles cleanly without the casts if the `pixmap` field on `Pixmap` (and on whatever `getTextureData()` returns in `BadgeBanner`) is declared as `Gdx2DPixmap`. It also needs `buff(Class<T>)` to return `T`. That is probably the case already, or it is being made so alongside this cleanup, and I still need to check both declarations before relying on it. If the field were typed more loosely, dropping the cast would break compilation rather than change behaviour. So the compiler is the real guard here.

I could add local helper accessors or wrap pixel reads in a utility. That would be a bigger change and would introduce new names for no gain. Once the declared types are right, the plain field access is the clearest form. So I am removing only the cast expressions and leaving every surrounding statement as it is. That covers the column math with `Math.max(1, ...)`, the `new Pixmap(..., 7)` copies, `setBlending(1)`, and the pixel loops. In `updateFromChar`, the conditional that computes `bound` is unchanged apart from the cast. The same goes for the two reads in `WndInfoMob`.

There is little in the way of edge cases. Casts to the exact declared type are no-ops at runtime, so no `ClassCastException` path disappears in any way that matters. The try blocks around the asset loads stay in place, and so do the two-element fallback result and the fallback to all hurt frames. I want to sweep the rest of the project for any remaining `(Gdx2DPixmap)` or `(ShadowBound)` casts on these expressions so the cleanup is consistent. I should not touch casts that narrow to a different type, such as `(GiantRat) ch`.

Testing is mostly about the build. The project should compile with the casts gone, which confirms the declared types. Existing behaviour should stay identical, which I can check in the places affected. Gate boss frame bounds and hurt frames should still resolve. Echo recoloring and labels should render the same, as should the catalog grid, title sprites and badge glyph scans. Crowned ShadowBound mobs should still show their extra description and skill wait in `WndInfoMob`.